The directIO dispatch in the printer services keys on bare integer literals such as 1026, 1027 and 1036. Nothing in these switch statements says which printer function each code selects, so a reader has to look elsewhere to learn it. The branches should name the command each one handles, and dispatch behaviour must stay exactly as it is: the same codes reach the same command builders.

In the S300 printer service's performDirectIO, the switch on command matches 1026 through 1031, 1033, 1034 and 1036. Each branch fetches one byte array from s300Command: horizontal tab, absolute position, tab positions, page-mode print direction, page-mode print area, relative position, absolute vertical position, left margin, and relative vertical position. Any other code, 1032 and 1035 among them, leaves byteArray null. I want each case to carry a name for its command. The class implements an interface whose name begins with CBMS30, so that interface is probably where the named constants should live. The S2000 and 1000 services, which extend this class, and the Citizen281 and Citizen310 services all repeat the same switch. They should take the same names so the five copies stay in step, and I'll confirm the Citizen classes get the constants through their interfaces too.

I'm not pulling the switch into a shared helper. The subclasses call different command objects, CBMS2000Command and CBM1000Command, and I'd rather leave the structure alone than restructure it while renaming. The risk is a constant whose value doesn't match its literal. Citizen310's hex comments (0x402 through 0x40C) give a cross-check. Java rejects duplicate case labels at compile time, which helps. A test should send each code and check that the expected builder's bytes come back, and that 1032 and 1035 still return null.